The emulator test helper can only press a key briefly and pick a menu item by its text id. The new menu tests for options, demo mode and the rules behind them need more than that. They have to pick an item by the text it shows, read private static game state, sample a pixel of the display, and tell when the MIDlet has ended. They also need to enter cheat codes as a player would, start a given level or bonus level, and hold a key down for a set time. Without this each test would rebuild the same fragile plumbing.

Today the Emulator helper drives the game through GameCanvas2.instance. Its key method presses, waits 150 ms, releases and waits again. select works by text id and ends with a fire press (-5). The other helpers include start, toMainMenu, selectedIndex, screen, items, waitFor and sleep. That is enough to walk the main menu. It is not enough for the options, demo and rules tests. Those need to read fields the game keeps private, such as MusicManager's playingIndex and sounds, or MenuScreen's splashState and creditLines. They also check the colour of a badge and see whether platformRequest shut the app down.

For reading state I want one static-field reader. It calls getDeclaredField, then setAccessible, then get(null), and wraps any ReflectiveOperationException in an AssertionError so a wrong name fails the test loudly. The other choice would be to widen visibility in the game classes just for tests, and I would rather not touch game code for that. The reader only covers static fields. An instance field, like AudioPlayer's volume, stays the test's own reflection.

Picking an item by what it shows has to handle both kinds of LayoutItem: the content is either a String or comes from texts[textId]. I scan the whole list and keep the matching index. Since the loop does not break, a duplicate label resolves to the last match. If nothing matches, I throw with the current items so the failure explains itself. Then I press down (-2) until the selection reaches the target. The number of presses is capped at the list size, so a list that does not wrap, or an item that cannot be selected, cannot loop forever. The helper ends with fire.

The pixel reader casts the device display image to J2SEMutableImage, takes its BufferedImage and masks off alpha with 0xFFFFFF. This ties it to MicroEmulator's J2SE device and to whatever was painted last, so a test has to wait for a repaint before sampling. Ending is detected when MIDletBridge no longer holds a context for PlatformMIDlet.instance. That probably happens once notifyDestroyed has run.

Cheats go in the way a player enters them. The helper presses # (35), then each digit as its character code, then * (42). Turning cheats on opens About (text 9), waits for demoScreen, enters 000, leaves with the right soft key (-7) and asserts we are back on gameScreen. Jumping to a level builds on that. It unlocks all levels with 22, then picks Play (2) and then the level list (16), or the bonus list (17) for levels 16 to 18. It moves down level or level−16 times, fires, and waits up to 20 s for mode 3 with the right levelIndex and a menuCursor above 12. I am unsure what that cursor threshold marks exactly; it probably means the level has left its intro. Going through the menus instead of setting levelIndex directly means these tests also cover the level menus. A plainer way to reach play selects Play and waits for phase 3, mode 3 and a non-null GameScreen.player. Because key always releases after 150 ms, movement needs separate hold and release helpers, plus a timed hold that sleeps for the given time and then waits 100 ms after release.

The new test classes call these helpers, so their messages must stay descriptive: the items list, the phase and mode, and the level number. Each wait should fail with an assertion rather than time out silently. A test should pin down that selecting by text lands on the named item, that cheatsOn returns to the main menu, and that a bonus level starts with the right levelIndex.